Opening a movie's detail screen builds its intent twice: once in the movies fragment's click handler and again, copied line for line, in MovieActivity. When a detail extra is added or renamed, the two paths can drift apart. Both should open the detail screen with identical extras.

Today onMovieClick in MovieActionHandler creates an Intent for MovieDetailActivity from the host fragment's activity. It fills a Bundle with id, title, bannerImage, headerImage, desc, catagory and urlList, then starts it through the host. MovieActivity.onMovieClick repeats the same bundle-building against itself. I want one static method that takes a Context and a Movie and returns the finished Intent. The fragment handler passes host.getActivity() and starts the result on the host. MovieActivity passes itself and drops its now-unused Intent import. A static method fits because the building needs no instance state, and MovieActivity has no handler instance to call into.

The same duplication exists for channels. ChannelActionHandler and ChannelActivity each build the stream-pick bottom sheet, so I'm pulling that into a static method taking a Context as well, and dropping the imports ChannelActivity no longer uses. A test should check that both movie entry points produce an intent aimed at MovieDetailActivity with the same extra keys and values. That includes the oddly spelled "catagory" key, which I'm keeping as it is.